When a data import fails with an IOException before it actually starts, for example because the input file can't be opened, the error file writer that was already set up stays open. That leaks a file handle and may leave the error file locked. It should be closed whenever no import runs.

In runImport, getImportInfo builds an ImportInfo that probably opens an error writer. Then the input is created and DataImporter runs. When the import runs, the importer or later code presumably owns that writer and closes it. But if createInput, the importer setup, or getImportInfo itself throws an IOException, the catch block only shows the "Can't access file" notification, and the writer is never closed. Because info is declared inside the try, the catch can't reach it. I'll move the declaration outside the try so the catch can close the error writer when one exists.

I close it only in the catch, not in finally, because on success the import still needs the writer, and I don't want to close it twice. I still need to check whether an IOException can be thrown after importData has taken ownership of the writer. If it can, closing it here would be redundant but harmless. The null checks cover a failure in getImportInfo itself and the case where no error file is configured. An exception thrown by close is ignored so the user still sees the original error. A test should force createInput to fail and assert that the error writer is closed and the notification still appears.